The purchase-check test claims to follow an owner through counting a draft and then filtering and searching the checks. It does not reach the screen the way an owner does. It builds the list activity straight from an empty intent, and it fires clicks on views whether or not a person could actually tap them. A missing home-menu entry, or a button that is hidden or disabled, would still pass. I want the test to start from the home menu entry titled with the purchase-check label and to press only what a user could press. That way it fails when the real path breaks.

Today the test opens PurchaseCheckActivity with open(PurchaseCheckActivity.class, new Intent()). That skips whatever the home screen does to launch it. Most interactions after that are a bare performClick() on a bound view. This covers the draft row's root, tvStartPc, completeBt, tvCompletePc, ivFilter, selectSupplierLl, the supplier row, confirmTv, ivSearch, searchLl, the SKU row's skuItemLl and the quantity card's btn. performClick() runs the listener no matter whether the view is shown, enabled, or even attached in a way a finger could reach. So the test proves the listeners are wired but not that the screens offer them to a user.

The sibling tests are moving the same way. PurchaseTest now presses by visible text instead of calling presenter methods. PurchaseRefundTest imports fromMenu, tab and pickSupplier. The receipt test also picks up tap. The drivers therefore already offer, or are gaining, a shared way to enter a feature from the home menu and to tap a view like a user. I want this test to use those shared helpers rather than its own shortcuts. The rules for what counts as "tappable" should live in one place, probably AppDriver.tap, and not be repeated per test.

For the entry point I use fromMenu with the menu title and the expected activity class. There is no activity yet at that moment, so I resolve R.string.home_title_purchase_check through RuntimeEnvironment.getApplication().getString. Referring to the string resource rather than a literal keeps the test working across translations. The test still ties itself to the label the user sees. If the menu entry is renamed to a different resource, removed, or routed to another class, fromMenu should fail. I'd still check exactly how it locates the entry and confirms the started activity.

Every performClick() becomes tap(...) on the same view, so the path through the screens is unchanged. The rows are the cases to check. The draft row and supplier row are clicked via getRoot(), and the SKU result via skuItemLl. If tap demands the view be clickable or have a listener, those roots must be where the adapter sets the listener. They worked under performClick, which suggests the listener is there, but tap's visibility check could still trip on a row not laid out yet. The waitCount calls before the filter and search steps help there. The dialog confirmation already goes through press by text, so it stays as is. Text entry plus onEditorAction for search also stays, since that already mimics the keyboard.

Imports change to match: tap and fromMenu statically, plus RuntimeEnvironment. Intent is still needed for filterIntent, pickIntent and searchIntent, and open is still used for every screen after the first. The new Intent() construction goes away only at the entry point. Other purchase and refund tests need the same treatment. Some are already in motion, and the rest probably still need a look.

The test should then pin down the real journey. It starts from the home menu entry labelled as purchase check. It counts two goods through the search-and-quantity card, completes and confirms the check, narrows the list to the Bolt supplier, and finds the other check by number. Each step should succeed only if the control was actually available to the user. If a button is hidden or disabled, or the menu route breaks, the test should fail at that step.